The central service registry hands out the app's data managers, but it has no way to reach several feature areas that now need one. These are the cloud disk files, the team schedule, wages, service (public) accounts, the user's collections, and checks on which apps the current organisation has. Each of these should be obtainable from the registry the same way as the existing managers: made once on first use and reused after that. Each should also be discarded when the registry is reset, so a new session or account never sees another user's cached state.

Right now the registry keeps one private field per manager. For each field there is a synchronized getter that builds the instance the first time it is called and returns the same one afterwards. There is also a reset method that nulls every field so the next call builds a fresh manager. The class comment says managers are made on first use and dropped. The feature code for cloud disk, team schedule, wage, service accounts, collections and the app center has nowhere to get its manager from. Without that, it would have to construct managers itself and keep them alive on its own.

I follow the existing pattern exactly. For each of the six I add a field, a synchronized lazy getter, and a null assignment in the reset method. FileManager, TeamScheduleManager and WageManager come as interface-plus-impl pairs, in the same style as the contact and login managers, so their fields are typed by the interface and built with FileManagerImpl, TeamScheduleManagerImpl and WageManagerImpl. OpenAccountManager, CollectionManager and AppCenterManager are plain classes with no interface, so the fields hold the concrete types.

I could let callers build these managers directly, since most have no-arg constructors. That would break the single-instance guarantee, and it matters most for OpenAccountManager, which caches accounts in an in-memory map after loading them from preferences. Two copies would disagree after a refresh on one of them. Going through the registry also gets the reset behaviour for free.

The reset is the part that matters. OpenAccountManager and CollectionManager read from the user's preferences, and the open-account cache persists in memory once loaded. If reset skipped them, a later account could be served the previous user's map. AppCenterManager holds no state and reads the current org id on every call, so resetting it costs nothing, but I null it anyway for consistency. CollectionManager synchronizes on its own instance, so replacing the instance on reset while a Completable is still running means that pending write finishes under the old object's lock, which does not keep the new instance from writing the same preferences key at the same time. That seems acceptable. Whether the impls behind the three interfaces hold state still needs a look, but resetting them is correct either way.

Getters use method-level synchronized like their neighbours, so two threads cannot race to create two instances. I need the imports for the six types and the three impls. Callers in the feature modules that use these getters are elsewhere. I should still check that nothing else constructs these managers directly and bypasses the registry.

A test should pin down three things. Each getter returns the same non-null instance on repeated calls, and the three interface getters return the expected impl type. After reset, each getter returns a different instance from before. For OpenAccountManager specifically, state refreshed into the old instance is reread from preferences by the new one rather than carried over in memory.